The download screens stop refreshing a row while its download is still queued or paused. Only an actively running download keeps the 600 ms status poll alive. So a download that goes from pending to running, or one that finishes later, can leave its row showing a stale state. Polling should continue until every tracked download has finished or failed.

Each download activity resets anyrunning at the start of checkDownloadStatus, and only the STATUS_RUNNING case sets it back to 1. The runnable removes its own callbacks once a pass ends with anyrunning at 0. If the only live download is still pending, the very first poll stops polling. The row is then never updated when the download later runs and completes. The fix is to treat STATUS_PENDING and STATUS_PAUSED as live in every activity's switch. I'd rather do that than re-post the poll from elsewhere, because the loop already keeps itself alive through that flag. The comments describing the stop condition need to say this too.

The test should pin down this exact sequence. Enqueue a download and report it as pending at the first poll. Then set it to running and check that the row shows downloading, and finally check that it completes and is renamed. A cancelled download still returns no request, so its row is redrawn as missing.